The season-mode career session has fallen out of step with the reworked shared career model. The standings type it receives, the schedule and transfer-storage counters, the bike and equipment part accessors, the injury factory, the date helpers, the monthly fee routine, the penalty lookup and the transfer-permission hook have all been renamed or reshaped in the base classes. As a result, this class no longer builds. It needs to match those APIs again and keep the same gameplay: club offers, end-of-season gating, year summaries, bike wear and repair, injuries, monthly charges, penalties, and the rule that the player is never transferred.

Right now the session takes a `CareerStandings` in its constructor. It asks `seasonSchedule` for `getMatchCount()` and `getMatches()`, and it blocks season end on `transfers2.getStorage().getCount()`. It builds `IncomeCollector` from leagues, cups, playoffs and helmet championships. It also uses several other old calls: `getPrimaryComponent`, `getSecondaryComponent` and `getComponent` on the bike and equipment, `Injury.createRandom` fed by the result's incident severity, `getDay()` together with `chargeTransportFees`, `database.isEntered`, and an override of `canTransferRider`. The base `CareerManager` now types `seasonSchedule` as the career-common `StandingsBase` and no longer references `SeasonSchedule`. The old names are probably gone across the board, so each call site here has to follow.

The type clash is the trickiest part. This file already uses a simple-name `StandingsBase` for the `calendar` parameter, and that name probably comes from a different package than the career-common class. Java has no import aliasing, so I spell the career-common `StandingsBase` out in full for the `careerStandings` parameter and drop the `CareerStandings` import. `CareerManager` and `TeamSeasonManager` solve the same clash the same way, which keeps the three classes consistent.

Most of the rest is mechanical, but some of it carries meaning I want to keep. Club offers move to `getActiveCount() == 0` plus a non-empty `getCompletedList()`, and that same list is passed to `sendClubOffers`. Season end is now gated on the storage's `getActiveCount() > 0`. The comment there still says "any entry", so it probably needs a look. `IncomeCollector` takes its arguments in a new order: leagues, helmet championships, playoffs, helmet tournaments. I match the call in `CareerHistoryScreen` so the two produce the same summary. The repair task switches to `pickRandomPart()`, and post-race wear uses `randomPart()` on both bike and equipment. The existing null checks stay, so a missing part is still skipped and the bike and suit draws stay independent.

Some renames shift behaviour, so I check them closely. Injuries are now drawn from `raceRider.getRace().getReferee().getEnvironment()` rather than incident severity. `TutorialSession` gets the same call, so both paths stay aligned, and its comment about severity scaling becomes stale. The monthly hook now fires on `getDayOfMonth() == 1` and calls `payManagerSalaries(seasonResults)`. That gives a clearer day-of-month meaning than the ambiguous `getDay()`. For penalties, `tryApplyResult` may have side effects, so I rely on `&&` short-circuiting: it only runs when `session.containsRider(player)` is true, the same order as before. The comment about "records him as entered" may need rewording.

The transfer hook becomes `canTransferRiderToTeam`. I keep `@Override` so the compiler confirms it still matches the base signature, still return false for the player, and delegate everything else to super. Beyond this file, I still need to check that whatever constructs `SeasonSession` passes the career-common standings type. `TeamSeasonManager`'s constructor changes in the same way.

For tests I want to pin down the following. Club offers are sent only when the active count is zero and the completed list is non-empty. The season cannot end while the transfer storage has an active entry. The player is refused by `canTransferRiderToTeam` while other riders defer to the base rule. Salaries are charged exactly on the first day of the month. The penalty path never consults the database when the player isn't in the session. Wear and repair tolerate a null random part without throwing.